The halftone filter renders nothing meaningful anymore. The render graph has no OpenGL context, so every frame is drawn on the CPU, but the halftone effect only exists as its GLSL fragment shader and has no CPU rendering. As a result the halftone look, where each pixel is replaced by one of four dot patterns from the pattern image depending on its brightness, is missing from the output. I want the halftone filter to produce the same image on the CPU that its shader describes, with the same brightness bands, the same tiling scale and fully opaque output.

Today HalftoneFilter only supplies a fragment shader string from getFragmentShader. The shader reads the image from u_Texture0 and computes gray with the weights 0.2125, 0.7154, 0.0721. It tiles the texture coordinate with mod(coord, 1/scaling) × scaling / 2, which lands in a half-size cell of the pattern atlas in u_Texture1. It then adds a quadrant offset chosen by gray and writes the sampled color with alpha 1.0. GlFilter's drawPass never runs a shader. It hands the bitmap to process, so this filter probably falls through to whatever default MultiInputFilter gives for several inputs. That default still needs a look, but it is certainly not halftoning.

I'll override process(Bitmap[]) with a direct translation of the shader, the same way LutTextureFilter is being handled. In that method, in[0] is the image and in[1] the atlas. For each pixel I use the centre coordinate ((x+0.5)/w, (y+0.5)/h) as v_TexCoord. I take Java's float % with cell = 1/scaling, which matches GLSL mod because the coordinates are non-negative, and scale by scaling/2. The gray value comes from CpuPixels.lum, which I'm assuming uses the shader's weights; that's worth confirming. I'll use CpuPixels.sample for the atlas lookup instead of indexing pixels by hand, so that filtering or clamping matches the other CPU filters.

The if/else chain turns into two offsets. ou is 0.5 for gray in (0.5, 0.75] or at or below 0.25, and ov is 0 above 0.5. That gives (0,0) above 0.75, (0.5,0) above 0.5, (0,0.5) above 0.25, and (0.5,0.5) otherwise. The comparisons stay strict, as in the shader, so exactly 0.75, 0.5 and 0.25 fall into the lower band. I force alpha with 0xff000000 to match vec4(color, 1.0). The input array is only read, and the result is a new bitmap.

A test should feed uniform images whose luminance sits inside each band and just at each boundary, using a four-quadrant atlas of distinct solid colors. It should check that each case picks the expected quadrant, that every output pixel is opaque, and that the input bitmap is unchanged.